The data-binding implementation classes call their base class through short, meaningless method names: f, h, g, a and c. This makes them hard to read, review and maintain. They should call and override the base class's real, descriptive binding methods, so the code states what it does. Binding behaviour must stay exactly the same.

Today the constructor of DialogPredictionLayoutBindingImpl builds its bindings array with ViewDataBinding.f(root, 8, sViewsWithIds). It then calls h(root), sets mDirtyFlags to 1 under a lock, and calls g(). It overrides a(), which clears the flags, and c(), which checks them. The names give no clue to their roles. I mean to switch to the descriptive API. That means mapBindings(null, root, 8, null, sViewsWithIds) for the array, setRootTag, requestRebind, an executeBindings override and a hasPendingBindings override. The comments that mention a() also have to be updated.

The visibility matters. The overrides have to match the base declarations. executeBindings probably has to be protected, not public, and hasPendingBindings stays public. The extra null arguments to mapBindings have to line up with the base signature, and that still needs a look. Renaming one class alone won't compile against a renamed base. So every sibling Impl has to move together. DialogPlaceOfBirthBindingImpl also needs its super argument order changed. The tests should pin down that a fresh binding reports pending bindings, and that after it executes it reports none.